The mission HUD tells players to head south for extraction, but the extraction marker sits 14 blocks toward negative Z from the site, which in Minecraft is north. Players following the text walk the wrong way. The objective wording, for both the escort and the shipment missions, should name the direction the marker actually points to.

targetZ() returns the site's z minus 14 whenever extractionTarget() holds. Negative Z is north in Minecraft, so the marker is correct and the words are wrong. The "extraction" objective reads "Escort prisoner to extraction (south)", the "shipment" one says "Reach extraction south of the compound", and the comment above targetZ also says south. I'd rather fix the text than flip the offset to +14. The number is already relied on, since the test expects 86 for a site at z 100, and moving the point could put it inside other mission layouts. Only the wording is wrong.

So I change both objective strings and the comment to north and leave the arithmetic alone. In the test, the extraction case should expect "(north)" and the targetZ message should say north, while the asserted value stays 86. That value pins the offset's sign, and the string check pins the direction word, so the two can't drift apart again. The shipment phrasing has no case in this loop, so it probably deserves its own assertion.